In the formation comment list, some rows misbehave when the RecyclerView recycles them. Avatars load against the hosting activity rather than the row. Rows that shouldn't blur-toggle keep click handlers left over from an earlier item. The view meant for non-empty-line items never appears, because both branches hide it. Rows should bind cleanly from their own item each time.

Right now `convert` in FormationCommentAdapter loads the avatar with `Glide.with(activity)`. That ties the request's lifecycle to the activity instead of the view. Scoping it with `Glide.with(mImgHead)` keeps the request tied to the row's image view and its host. That seems a better fit for a recycled cell than holding onto `activity`.

The blur block sets click listeners on `blurringView`, `constraintLayout` and `commentContent` only inside its if-branch, and nothing clears them. When a ViewHolder that once held a blurred comment is reused for a normal one, the old listener still flips `setIs_blur_show` on the wrong item. So the else path has to null out all three listeners. Nulling them is simpler than adding a guard inside the lambda. The empty-line check is a plain copy slip: the non-empty branch sets GONE and should set VISIBLE.

A test should bind a blurred item, then rebind the same holder with a non-blurred one. It should check that tapping the three views does nothing. It should also check the text view shows for non-empty-line items and stays hidden for empty-line ones.